SDK initialization does not start the ByteDance conversion SDK or AppLog. As a result, ad conversion and app analytics are not reported. Init should bring up both, using the app id and channel that sdk_cfg.xml provides, and a test should confirm this.

Today SdkManager.initSDK handles the server config. The existing initAnswersServerRealNameType test only checks that realname_type comes back as 1. Nothing in the test covers the conversion SDK (BDConvert) or AppLog, and init probably never starts either of them. The fix belongs in the init path. Whatever init does, BDConvert should end up initialized, and AppLog's init config should carry the app id and channel from the sdk_cfg.xml keys. I'll read the app id through getXmlConfigDataWithKey("leyo_appLog_app_id") rather than hard-coding it, so the value keeps a single source.

The channel in the test config is expected to be "dbs_domestic". I still need to check where that value comes from. In the test I extend initAnswersServerRealNameType rather than adding a separate setup, since the base class already runs initSDK. The test should pin down three things: BDConvert.INSTANCE.isInitialized(), AppLog.getInitConfig().getAppId() matching the xml value, and the channel. Separately, LeyoHttpParams.isLogger() is being dropped, so I need to check its callers.